Several screens need small pieces of state to survive app restarts, and the shared preferences helper cannot provide them yet. The app needs to remember:

- the saved login details;
- whether cached progress is stale;
- the chosen kids age group;
- whether the kids and singles-downloads sections were visited;
- when the kids badge was last shown;
- which app version last showed the rating prompt, and whether the user rated;
- the last Play purchase, kept until the server has it.

Without these, prompts and badges reappear on every launch and an unsent purchase is lost.

PreferenceUtils is already the single place where the app reads and writes shared preferences. It stores simple values with getPreferences().edit()…apply(), and it exposes getters like getGoogleFitStatus. The new screens and the billing flow have nowhere to keep their state. I would rather grow this class than let each caller touch SharedPreferences with its own key strings. Keeping the keys here means they are spelled in one place.

I want to reuse what the class probably already has rather than write new serialisation or time logic. Login details and the Purchase go through the getJson/putJson pair, which means importing the billing Purchase type. The time-based checks go through stamp and isRecent:
- progressExpired is the negation of isRecent("progress_timestamp"). The intent is that a never-loaded progress counts as expired.
- The kids badge uses the same pair under its own key.

appRated delegates to setHasRatedApp so there is only one "rated" flag. rateThisAppShown stores a version code; callers can get it from GeneralUtils.getAppVersionCode, which returns 0 when the package info is missing. Plain flags default to false when absent.

I still need to confirm that getJson returns null for a missing key, because getGooglePurchase promises null when there is none. I also need to confirm that isRecent treats a missing stamp as not recent, and what window it uses; the comment says a day. Tests should cover:
- each flag's default and its value after saving;
- a JSON round trip for Purchase and LoginDetails;
- progressExpired being true before any stamp and false right after one.